The config server address and its path pieces are hard-coded separately in many screens, and the base hosts don't even agree between them. Switching environments or moving the server means editing every copy. All config, plan, sponsor, logo and legal-page URLs should come from one place.

In this activity the sponsor XML URL is built by inline concatenation: a literal base ending in the plan_proposers folder, the trimmed upper-cased token, a literal "/plan-sponsor-", the same token again, and ".xml". Login, the thank-you and welcome logo loaders, plan details, privacy, disclaimer, terms and the splash prelogin fetch each carry their own copy of the base. The hosts in those copies differ, so the screens probably don't all talk to the same server today. The fix is to build every URL from shared constants in the existing common package: a base URL, folder names for sponsors and plans, a slash, and the sponsor file prefix.

I'm not putting a URL-builder method in Utils. I want each call site to keep its own token handling: trim and upper-case here, only upper-case for the plan details customer code, trim on the disclaimer and terms names. The constants have to end up with the same slashes the literals had, or paths will double or lose a separator. A test should check that " ab12 " still produces a path ending in AB12/plan-sponsor-AB12.xml under the single base.